The app's rating prompt is driven by a popup library, and the application class hand-writes the library's install-date and launch-count preferences. Move to the AppRate library and let it do that bookkeeping, with the same settings and message. The first-start test must still hold: an install date is stored and one launch is counted.

Today AndromoApplication.onCreate sets up RatePrompt and then writes "android_rate_install_date" itself if it is zero. It also bumps "android_rate_launch_times" by one on every start, all in "android_rate_pref_file". With AppRate, setInstallDays, setLaunchTimes, setRemindInterval and setMessage carry the same settings, and monitor() probably takes over the first-launch date and the per-launch count. So the hand-written preference code goes away instead of being kept beside the library. I still need to check that AppRate uses those same key and file names, because the test reads them directly.

The snag is that AppRate.with keeps a static singleton. Robolectric gives each test a fresh application, but the static outlives it. A later test could therefore see an instance tied to an earlier context. In the test I'll clear the "singleton" field by reflection, clear the prefs, and then call app.onCreate() explicitly. That way the test checks a real first start: a nonzero install date and a launch count of exactly 1.